The flight dialog result handler still uses the old share-and-play helper and the old helper method for adding a component with a delay. Other dialog handlers, such as weather and stock, already use the share-and-stop/replay controller, so the flight handler is out of step with them. It should use the same controller, bound to the share widget and web view container, with replay turned off. It should still show the web view container after the same 2500 ms delay. Behaviour should not change.

Right now the flight dialog setup hides the stop/replay button and the progress bar container on the WidgetShare. It then builds a ShareAndPlayHandler from the DialogModeHandlerContext, calls bindViews with the widget and mWebViewContainer, sets the share text, and turns off the play button with setNeedPlayButton(false). After loading mOriginalUrl, it schedules the container with mHandlerHelper.addComponent after 2500L. Weather and stock already hold a ShareAndStopReplayController. The point-query handler is switching to showComponentDelayed, and other handlers are switching to speakWithType. This file needs the same treatment so everything builds against one API.

I'll keep the field name mShareAndPlayHandler so the rest of the class doesn't need edits. I'll change its type, the import, the construction, the bind call (bindShareWidget), and the call that disables the button (setReplayEnabled(false)). Then I'll replace addComponent with showComponentDelayed and keep the same 2500L delay. Order matters: the container should still be scheduled after loadUrl, as the existing comment expects, and the browser listener and result handler registration stay after it.

I still need to check a few things. setShareText should exist on the new controller with the same meaning. setReplayEnabled(false) should really hide the replay button the same way setNeedPlayButton(false) did, and not just block its click. bindShareWidget should not make the stop/replay button or progress bar visible again after they were set to GONE. Any remaining mShareAndPlayHandler calls further down the class probably need matching names. A test should open a flight result and check three things: the share widget shows no replay button or progress bar, sharing posts the text from getShareText, and the web view appears after the 2500 ms delay.